The touch listener on our custom button switches on raw numbers (0, 1, 2, 3) for touch actions, and comments have to explain what each number means. A reader has to know Android's action codes by heart to follow it. The checks should read as named touch actions so the code explains itself, with behaviour left exactly as it is.

Right now onTouch in CustomButtonTouchListener switches on event.getAction() with literal cases 0 and 1. Both log and return false without consuming the event. Case 2 logs and breaks out. After the switch, a later check compares the action to 1 or 3 to spot the end of a gesture. The comments are only there to translate these numbers. I am replacing them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which carry exactly those values, so behaviour stays the same. That includes the fact that the switch reads getAction() rather than getActionMasked(), and I am leaving it that way. The comments shrink to the intent: down and up pass through, and up or cancel ends a gesture.

MotionEvent is already used in this file, so no new import is needed. The same cleanup is happening in MultitouchView and FloatLabelAnimatorListener for consistency. Because the constants equal the old literals, a test only needs to check that each action still returns false and still logs as it did before.